The drawer-item list held by `DrawerIdData` should be read through an accessor rather than as a field. Then every caller sees the current list after a mission is added to or removed from the drawer. Today the drawer adapter, the view pager adapter, `MainViewModel` and `HUDViewModel` each reach into the raw field. The pager adapter also pushes the list into the view model through a setter call. The drawer row title assignment needs to compile cleanly against the title's type. Drawer navigation and the live/record screen checks must behave exactly as before.

Right now `mapPositionToDrawerItemIdWithMission` and `mapPositionToDrawerItemId` index straight into `DrawerIdData.drawerData`. Positions 0–5 map one to one. The fallback is index 6 in the mission layout and index 5 otherwise. The same field is compared against in the pager adapter's fragment mappings, in `MainViewModel`'s initial `_drawerItemId` and its live/connexions checks, and in `HUDViewModel`'s live/record filters. I'm moving every one of these reads to the accessor on `DrawerIdData` so nothing depends on the field being public. The mappings and comparisons stay as they are. Because `addMissionToDrawer` and `removeMissionFromDrawer` change what is in the list, each comparison should read the current list at the moment it runs.

In the pager adapter, `drawerItems` in `MainViewModel` is already a plain `var`. I'm assigning it directly instead of going through `setDrawerItems`. The existing comment still holds: the assignment has to come before `notifyDataSetChanged`, since the count reads from it.

In the row binding I'm replacing the `text` property assignment with `setText(viewModel.title)`. The title is probably a string resource id, and the overload resolves it properly. This still needs a check against the item view model's type.

A test should add and remove a mission, then confirm:
- each position maps to the expected `DrawerItem`, including both fallbacks;
- the live and record screens are still identified correctly;
- the row title renders as readable text.